When a review step in the doctor-schedule check service fails partway through, the bossdata transaction it opened is never rolled back or closed. Until that transaction times out, the audit rows it touched stay locked, and any partial result row it wrote may linger. The next reviewer is blocked, and after the timeout can find stray rows. A failed insert or review should undo its bossdata work and release its connection right away. A follow-up pass on the same check should then succeed immediately and leave only its own result row.

Each of the three affected methods in MytCheckService opens a bossdata connection, connBossData, and works inside a transaction on it. In the third method, the one that fills sr, a queryForBean on DATA_CHECK throws when no check row exists. The catch block in each method only prints the stack trace and reports failure through the return value: a ReturnValue of -1 or a result of NO. Nothing touches the connection. So a failure leaves the transaction open with whatever it already wrote, including the result row in the third method. The locks are freed only when the transaction times out. The existing test shows this: it sleeps before calling pass on the same check.

The class contract is that failures surface through the return value, not through thrown exceptions. I keep that contract and do the cleanup inside each catch block. If connBossData is non-null, I call rollbackAndclose. Any SQLException from that call gets caught and printed, so the method still returns its failure value. The null check covers a failure that happens before the connection is obtained. Putting the cleanup in a finally block would not fit, because the success path presumably commits and closes elsewhere. I still need to confirm that the success path does not also close the connection after a failed commit. I also correct the comment about the missing check row: it should now say the catch block rolls back the result row.

The test drops the sleep and is renamed aFailedInsertRollsBackAndLeavesTheReviewFree. Right after the failed insert, pass on checkId 4131 must succeed. DATA_CHECKRESULT must then hold exactly one row for that check, the row written by the pass. That pins down both the lock release and the undo of the partial write.